The generated DI factory for the ElraFen FEM logger is typed against the opaque `app.di.c_2` and `app.di.e_2` interfaces. That makes it hard to read and out of step with the other logger factories. It should use the standard Dagger factory and provider types, with the same fields, constructor parameters and behaviour.

Today `ElraFenFemLogger_Factory` implements `c_2` and stores `actionLoggerProvider`, `dispatchersProvider` and `pageViewLoggerProvider` as `e_2` fields. Its constructor takes a concrete `CoroutineModule_ProvidesCoroutineDispatchersFactory` followed by two `e_2` arguments. The names `c_2` and `e_2` say nothing about their role. From how they are used, they are probably the factory and provider contracts. Sibling factories such as `AdvancedSearchFemLogger_Factory`, `AddLastVisitFemLogger_Factory` and the MireZo loggers are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and this class should do the same. `ElraFenPresenterV3_Factory` holds this factory in a field typed as the concrete `ElraFenFemLogger_Factory`, so it should still fit once the interface changes. I still need to confirm how `get()` and the presenter's factory use it.

I am keeping the change to types only and not reordering anything. The constructor order is dispatchers, page view, action, which differs from the logger's own constructor order. The doc comment warns that each cast in `get()` must match its field. Every field, parameter and assignment stays in place, so the casts stay correct. I also need to check that `Provider` supplies the accessor `get()` calls on the fields. A test should build the factory with distinct providers and check that each one reaches the right logger constructor slot.